The group chat screen still reads group membership and listens for membership changes through an older member repository and its own listener type. The rest of the app now treats group member data and member-change notifications through a single shared member manager and the common event path. The chat screen should use that same source, so the meeting banner and the member sync stay correct when people join or leave. Behaviour must not change: an empty change list is ignored, a missing list means every group changed, and only changes to this chat's group trigger a refresh.

Today ChatListActivity uses GroupMemberRepository twice. In getGroupMeeting it calls getMemberIds(groupId) on a background dispatcher next to the meeting lookup. In observeMemberChanges it registers a GroupIdsListener whose onChange gets a GroupMemberEvent.Data carrying groupIds. If that list is empty it returns early. If the list is null or contains chatId, it launches syncGroupMembers(chatId) on the IO dispatcher. The need is to move the screen onto the shared member manager, so member ids and change events come from the same place the rest of the app relies on.

I'm switching the id lookup to GroupMemberManager.getInstance().getGroupMemberIds(groupId). I'm switching the observer to subscribeMemberEvents(this, ...) with a MessageEventListener, which receives an EventPublisher.MessageEvent. I could keep the old repository as a thin wrapper, but that leaves two paths for the same notifications, and they can drift apart. Subscribing directly, still passing the activity as owner, keeps lifecycle-bound cleanup like before, which I probably should confirm for subscribeMemberEvents. I also need to make sure GroupMemberManager resolves in this file. The old GroupMemberEvent and GroupIdsListener imports go, and EventPublisher and MessageEventListener come in.

The delicate part is the payload. The shared event exposes its id list as uids. For member events that list holds group ids, which the name makes unclear, so the local variable stays groupIds and the existing comment still describes the rule. The three-way meaning must carry over exactly: empty list means ignore, null means all groups, and otherwise the list is checked for chatId. I should check how the publisher fills uids for member changes, so that a "refresh everything" case reaches this screen as null and not as an empty list, since an empty list would now be silently dropped.

Other callers of GroupMemberRepository probably need the same migration before it can be removed. A test should pin down four cases: an event containing chatId triggers syncGroupMembers, an event with only other group ids does nothing, an empty list does nothing, and a null list triggers a sync. A test should also check that getGroupMeeting still gets the same member ids for the group.